The global component wires its request-factory bindings through one shared factory class, but refers to it under two older names, CommonProviderFactory in the first initializer and CommonFactory in the later one. A nearby comment uses the older name too. The result is inconsistent and confusing, and it ties the component to names that no longer match the class the rest of the code expects. Every one of these bindings, and the comment that describes them, should refer to the one current factory class. The wiring, the arguments and the dependency graph should stay exactly as they are.

Right now the component builds a long run of request factories with the same shape: requestCreatorProvider, commonBackendQueryProvider and a trailing integer selector. In the earlier initializer these are built as CommonProviderFactory, either as typed locals or stored straight into requestFactoryProvider23 through requestFactoryProvider30. The codeByMasterTokenRequestFactory and challengeRequestFactory locals are among them. In the later initializer the same pattern uses CommonFactory, for badgesSpecificationRequestFactory and for requestFactoryProvider34, 37 and 39. There is one odd one out. savedExperimentsProvider is built from the same class name but takes experimentsOverridesProvider and flagRepositoryProvider with selector 4.

The problem is naming. The component uses two names for what should be a single switch-style factory. Since nothing else in the project is being touched, I assume CommonDependencyFactory already exists as the class these bindings are meant to use. I still need to confirm that it exists with a constructor taking two providers and an int. Because the selector is an int, the same class has to serve both the request factories and the saved-experiments binding.

I'm repointing every construction site, and each local declaration type, at CommonDependencyFactory. I'm also updating the comment that contrasts AccountServiceFactory with "the CommonFactory request factories", so the explanation still names the class in use. I'm leaving the other factory families as they are: ComponentProvider, RequestProviderFactory, ProviderSwitchFactory, AnalyticsFactory and the SlothDependencyFactory and SlothProviderWrapper wrappers. Those are distinct classes with their own selectors. One option would be keeping the old names as thin subclasses or aliases. I don't want that, because it keeps the two-name confusion alive. Renaming only one of the two call groups would fix half the problem and leave the component still inconsistent.

The real risk is the integer selectors. They are 19, 16, 12, 11, 17, 25, 23, 24 and 21 in the first block, 4 for saved experiments, and 15, 13, 29 and 10 in the second. They pick which object the factory's switch creates. I am carrying these numbers over unchanged, so they must mean the same thing in CommonDependencyFactory's switch as they did under the old names. I need to check each case in that class. Case 4 matters most, because it takes a different pair of providers than the request cases. A mismatch here would still compile and only fail at runtime, probably as a cast error or the wrong request type. I also need to check the field types of requestFactoryProvider15, 16, 23–30, 32, 34, 37 and 39 and of savedExperimentsProvider. They are probably plain provider types, but if any are declared as one of the old concrete classes, they have to change as well.

The ordering constraints described in the comments stay intact, because I'm only changing the type name on the same statements. requestFactoryProvider34 is still assigned before disablePhonishRequestProvider reads it. requestFactoryProvider37 still comes before registerPhonishRequestProvider. requestFactoryProvider39 still comes before countrySuggestionRequestProvider. The shared instance in requestFactoryProvider15 and 16 is still the same object that is passed on to the request provider.

For testing, the first check is that the component compiles. Beyond that, a test should resolve a sample of the affected bindings and check that each yields the expected type. Good candidates are getCodeByMasterTokenRequestProvider, deviceAuthorizationSubmitRequestProvider, disablePhonishRequestProvider, registerPhonishRequestProvider and countrySuggestionUseCaseProvider. Another should confirm that requestSavedExperimentsCommandPerformerProvider still gets a working saved-experiments source from the selector-4 case. That pins down that every selector maps to the same product it did before.